ValueConverter and its sibling lambda-style classes implement an in-package Callback interface. They also use placeholder types such as PropertyRef for SemanticsUtils.keys. Because of that, they cannot be handed to Kotlin and Compose APIs that expect a standard one-argument function or a real property reference. These classes should work directly with the Kotlin standard function and reflection types, so they interoperate with the libraries they serve.

Right now ValueConverter implements Callback and dispatches on kind, casting the input to the type that kind expects. In kinds 3 and 27 it reads SemanticsUtils.keys into a PropertyRef array, and kind 27 takes element 5 as a PropertyRef. It then passes markers or flags to a ResultAcceptor and returns Unit.INSTANCE. Since Callback is local to the package, none of these objects can go where Compose or the Kotlin runtime wants a Function1. The same applies to the other converters in the package, which share the pattern.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.Unit explicitly. I'll also retype the keys locals as kotlin.reflect.KProperty. Wrapping Callback in an adapter would leave two parallel function types in play, so I'd rather make the classes real Function1 instances. The invoke(Object) signature already matches, so the switch cases and casts stay as they are. Probably SemanticsUtils.keys itself has to be declared as KProperty[] for the assignment to compile, and that still needs a look. A test should check that each kind still returns the same value or Unit. It should also check that a mismatched input still throws ClassCastException.